The clamping helpers addClamped and subtractClamped in CircleViewOneLineDisplay carry a redundant local: it is set to zero, then overwritten with the clamped steps and returned. The noise obscures simple logic. The helpers should read directly while returning exactly the same values.

Today addClamped adds count to steps and caps the result at getMaxValue() / getSmallScaleValue(). subtractClamped subtracts count and floors the result at getMinValue() / getSmallScaleValue(). Each one declares ret as 0, assigns steps to it after clamping, and returns it. The initial zero is never observed, so ret adds nothing. I'll delete it and return steps directly. That keeps the arithmetic, the strict > and < comparisons, and the clamp targets exactly as they are. A cleaner refactor into a shared clamp helper is tempting. I'm holding back because the goal here is a no-behaviour-change tidy-up, the same kind being applied to the colour array in CircleView and the shader setup in HandleView.

Edge cases stay as they are. A result exactly at the limit passes through unclamped. Only the upper bound is checked in addClamped and only the lower in subtractClamped. If getSmallScaleValue() is zero, the double division still yields infinity or NaN, unchanged. Callers need no change. A test should pin down results below, at, and above each bound for both methods.